The Android system screen's bottom bar gets none of the cached localized system strings, so it cannot show translated labels the way the rest of the screen does. The bar needs the strings map, and its call should match its current parameter list.

Right now the lazy-list item closure calls BottomBar with context, controller, viewModel and an onInit lambda. That lambda navigates to "InitConfigScreen", and the route has to match a registered destination or navigate throws. BottomBar lives in the androidsystem2 package and now expects the controller first, then the context, then a State of the cached strings map, then the view model. Probably the closure currently resolves BottomBar some other way, so I am importing it explicitly from com.ys.background.compose2.androidsystem2.

I am collecting viewModel.cachedSystemStringsMap with collectAsStateWithLifecycle inside invoke and passing the State through rather than the raw value. That fits the pattern already used elsewhere in this screen, where LangUtils.localizedStr takes the map State, and it means collection pauses while the screen is stopped. The lambda and its navigation stay the same. A test should check that the bar's labels follow the map once strings load, and that the bar still navigates to the init-config route.